Before running a wizard script, the wizard tests register a fake activity for each step (WELCOME, RETAIL, EXIT) so that the step resolves. This setup should no longer be needed: tests should run a script directly. The extra setup is noise and hides what each test checks.

WizardHost.install(action) builds a ComponentName under PACKAGE named "fake." plus the action. It adds that activity to the ShadowPackageManager if it is missing, then attaches an IntentFilter for PACKAGE + "." + action with CATEGORY_DEFAULT. Three tests in WizardManagerTest call it before WizardManager.runScript, because a step's intent has to resolve before the step is started. Once steps no longer depend on resolution, the helper has no purpose. I still need to confirm that the script-running path really no longer queries the package manager. If it does, removing the calls would change which steps get started.

I would rather delete the helper than leave it unused, since a dead helper invites new tests to copy needless setup. The ShadowPackageManager import goes with it. I should check whether the other imports it used, such as ComponentName, IntentFilter, shadowOf and RuntimeEnvironment, are used anywhere else in WizardHost before touching them. The three tests drop their install calls. They should still pin down that runScript starts the welcome step, follows the result-code branch, and reads the serialized stack, all without any fake activities registered.